The XMLBeans facet configuration class spells out preference keys and default folder names as bare string literals: ".xbean_src", ".xbean_bin", "gen_root", "default_output" and "schema-type-name". The same keys are also written by hand in the enabler, the install delegate, the processor and the util class. Nothing makes these copies stay in agreement, so a typo or a renamed key in one place would quietly write or read the wrong preference. I want this class to refer to the single shared definitions of these keys and defaults. Its behaviour must stay exactly the same.

Right now XMLBeansBuilderFacetConfiguration sets _genRoot and _genClassRoot from the literal folder names ".xbean_src" and ".xbean_bin". getXMLBeansPrefs writes them with setPrefFromPath under "gen_root" and "default_output". The method that builds a new XMLBeansPrefs for a project does three things with these keys. It removes "schema-type-name" from the old node, writes the two roots into the new node, and puts either the configured _schemaTypeName or getDefaultSchemaTypeSystemName(project) under "schema-type-name". The install delegate later reads these keys, so they have to match what XMLBeansPrefs and BuilderPathPrefs use internally.

The underlying problem is that each key lives as a separate copy in several classes. The natural owners already exist. XMLBeansPrefs owns the XMLBeans-specific keys and defaults, so I refer to GEN_ROOT_PREF, SCHEMA_TYPE_NAME_PREF, DEFAULT_GEN_ROOT and DEFAULT_GEN_CLASS_ROOT there. "default_output" belongs to the common BuilderPathPrefs, where DEFAULT_OUTPUT_PREF is currently private. I make that constant public instead of redefining it in XMLBeansPrefs. A second copy would recreate the drift I'm trying to remove. For the same reason I also expose USE_JAVA_SRC_PATHS_PREF, which the install delegate needs. That means importing BuilderPathPrefs here.

The values must not change. Existing projects already have preferences stored under these exact names, and changing a key would orphan those settings. So I need to check each constant in XMLBeansPrefs against the literal it replaces before relying on it. The order of operations in the new-prefs method also stays as it is: the old schema type name is removed first, then the new node is populated. Saving still happens before prefs is reassigned, so a failure leaves the old reference in place.

The sibling classes get the same treatment. The enabler and install delegate use the builder ID, plugin ID, nature ID and "java-version". The processor uses the problem marker type and the URI-resolution keys. The util uses the compile-option keys and their defaults. A test should check that after getXMLBeansPrefs the node holds the expected values under "gen_root" and "default_output". It should also check that the new-prefs path stores the default schema type system name when none is set, and the explicit name when one is. That pins down both the key strings and the defaults.